Layout resource ids used by the shared views are reached through more than one holder class: some files use LayoutRes, others Layouts. The inconsistency makes it unclear where a layout id belongs. Every view should get its layout ids from one consistent holder.

ColorPickerContainer's initViews inflates include_color_picker through LayoutRes and then looks up close_iv and selected_iv via IdRes. Other views, such as StickerTrimView and BackgroundColorAdapter, reach their layouts through a class called Layouts. This split has no clear purpose, and adding a layout means guessing which holder to extend. I am consolidating everything into one class, LayoutIds, which maps each name to R.layout and includes include_color_picker, view_sticker_trim, adapter_color_customize and background_color_item_view.

For this file the change is mechanical: swap the import and the reference inside initViews. Inflation still attaches to the container, and the IdRes lookups and the PveChecker branch stay as they are. Colour ids are moving the same way, from ColorRes to ColorIds, in the sticker code. Other users of LayoutRes or Layouts still need a look before those classes can be deleted. A compile is the main check. A quick inflation test should confirm the picker still finds close_iv.